The Add/Import dialog is out of step with the rest of the app's models. It still treats the saved subscriptions as purchase items with a title, and the import error as a connection icon. The rest of the app now stores subscriptions as the core Subscription model with a name.

As a result, the "import replaces …" notice and the error message under the text field cannot be shown correctly. The screen is also probably not buildable against the current helpers.

The dialog should name the existing subscription and show the import error text the same way other screens do.

In the import dialog's content lambda, errorState is read and cast to ConnectionIcon, then turned into text with NullableText.message. The first entry of ProfileState.subscriptions, taken with u90.A0 (probably the first element), is cast to PurchaseItem and its title is used for the import_replaces message.

Other code already treats those list entries as com.quadaria.vpn.core.model.Subscription and reads name. The new subscription card does this, and the continuation that stores a selected subscription casts to that model too. So the PurchaseItem cast here is stale: at best it does not compile, at worst it throws as soon as the notice branch runs. The error state has the same problem. It should hold something that resolves to a string, so I read it as a StringResolver and render it with NullableText.of.

I considered keeping the old types and converting at the edge, but nothing should still produce PurchaseItem or ConnectionIcon for these states. Two models for one concept would only hide the mismatch. Casting straight to the real model and reading name keeps this screen in line with the subscription card and the continuation.

A few helper references in the same function also need to move to their current names. The spacer comes from Spacers instead of SpacerLayout. The call right after updateIfChanged on the key hash becomes GeneralUtils.sendDefaultMessage instead of finishUpdate. I still need to check that it plays the same role in the node-setup sequence used by other composables, or the layout node setup could break.

The local holding ModifierCompanion.EMPTY is declared as ef2, which is probably EMPTY's real type. The later branches pass base on to modifier chains, so the declared type has to match what those calls accept.

The branching stays as it is. Loading is handled first, then the error branch when error is non-null. The replaces notice shows only when isAdded holds and the subscription list is not empty, and otherwise the else branch opens and closes an empty group. The non-empty check keeps u90.A0 from running on an empty list, so I don't need an extra guard.

A test should pin down three things. With one saved subscription and an added import, the notice text contains that subscription's name. With an error in errorState, the message shown is the resolved string in the error color. With no subscriptions, neither message appears and nothing throws. It is also worth checking that the two branches still differ at font scales above 1.3: stacked options above it, one shared row otherwise.